When a public report is submitted, the outcome stays inside `reportALL`. The success, failure or other reason text is built and then thrown away. The result intent only goes back to the direct caller. The report page and the "my cases" list have no way to learn how a submission ended, particularly when it runs in the background. The outcome, with its reason text, should be announced to any interested screen whether the report is rejected or the whole process finishes, so those screens can react and refresh.

Right now `reportALL` creates an action-less `Intent`. In each branch of the report result it builds a local `msg` string, prefixed 成功, 失败 or 其它, and never uses it. On a failed report it puts `result` false and the unique ID on the intent and returns early. Otherwise it carries on to the media upload and returns at the end. So the only consumer is whoever called the method, and the human-readable reason is lost.

Several screens care about the result, probably at least the report activity and the my-cases list. The method already receives a `Context`, so I'd rather broadcast than add a callback parameter that couples the DAO to one caller. I give the intent the `BROADCAST_REPORT_RESULT` action and store the reason under `REPORT_REASON` instead of in the dead `msg` locals. I send it at both exits: the early failure return and the normal end. I keep returning the same intent so existing callers are unaffected.

There are a few edge cases. A stage-2 retry skips `report()` entirely, so that broadcast carries no `REPORT_REASON`, and receivers must tolerate a missing reason. Each call must broadcast exactly once. The early return must not also reach the final send. I still need to check that the action and key constants are defined and that receivers register for this action. A test should pin down the following:
- A rejected report broadcasts once with `result` false, the unique ID, and a 失败 or 其它 reason.
- A full run broadcasts once at the end.
- The returned intent matches what was broadcast.
- The stage-2 path broadcasts without a reason.